When connecting to the card fails, for example because the card refuses the request, SfcTerminal leaves the session lock held. Later connects or other processes cannot get the terminal. A failed connect should throw ProtocolException and leave the lock free, as it is before the attempt.

Today connect() acquires a session and only increments sessionCount after the connect succeeds. Any exception is wrapped in ProtocolException ("Could not connect to the DravoZo") and rethrown. Nothing gives back what was acquired, so when the card answers a request with an error status, the lock file stays held. In the catch block I release the session, but only when sessionCount is 0. If an earlier connect succeeded, the session belongs to that still-open connection and must stay held until its matching disconnect.

Releasing may probably leave terminal null, or a failure may come before it is created. Either way a later call to checkConnected would dereference null, so I make it treat a null terminal as not connected, and I update its comment to match.

The test pins it down: after a normal connect/disconnect, set SfcCard.requestAnswer to 6A 82. Then connect() must throw ProtocolException, and LockFile.held must be -1 afterwards.